The view lookups in ZhishiAdapter cast every findViewById result explicitly to ImageView or TextView. With the generic findViewById available, these casts are redundant noise, and linters flag them. Drop them so this adapter matches the cleanup applied to the other adapters and activities.

In getView, when convertView is null, ZhishiAdapter inflates the newscontent row layout and creates a ZhishiViewHolder. It then fills image, titleView and timeView through findViewById on the new view, casting each result to ImageView or TextView before storing the holder in the tag. findViewById is probably generic in the SDK level the project targets, which would be why NewsAdapter, NotifyAdapter and the activities are getting the same cleanup. If so, the compiler infers the type from the holder field, and the casts add nothing. I'm removing only those casts. The cast on getTag in the reuse branch has to stay, because getTag returns Object.

There is one risk. If a view id in newscontent points to a widget of a different type, the failure still happens at runtime, just as an implicit cast instead of an explicit one, so behaviour is unchanged. I still need to confirm the compile SDK supports the generic signature, since the build would fail otherwise. No new test is needed. Building the project and inflating a row to check that the holder fields are non-null is enough.